The meal-name dialog in MealActionClickListener builds its alert through an AlertDialogBuilder from a package that nothing else uses. It reaches the title and custom view through an opaque cast to g.d_2 and the single-letter fields d and q. Other screens use differently named copies of the same builder. This click listener should use the one shared builder and readable parameter names, so the dialog code is consistent and easy to maintain.

Right now this listener imports app.dialog.AlertDialogBuilder, casts builder.params to g.d_2, sets the title through the field d and the custom LinearLayout through q. Other dialog sites are drifting the same way. Some import dialogs.AlertDialogBuilder and some import dialogbuilder.AlertDialogBuilder. Several still cast params to AlertParams even though that should be unnecessary. The cause is that several copies of one builder exist. I'm consolidating on dialog.AlertDialogBuilder, whose params field is typed as alert.AlertParams, so the casts go away. Fields like title, view, message, items and onClickListener then carry their real meaning.

In this file the change is small. I import alert.AlertParams and switch to dialog.AlertDialogBuilder. I assign builder.params directly to an AlertParams and write title and view instead of d and q. The button setup and the create call stay as they are. The EditText setup still indexes mealNames by meal.mealType, so that value must stay within the array's range. The sibling listeners and fragments need the same import and field renames. The old builder packages can probably go once nothing imports them, but that still needs a check. A test should confirm that the dialog shows the meal-name title, contains the editable name field, and keeps the Save and Cancel buttons.